Our Robolectric UI tests submit a field by calling onEditorAction on the EditText with a hard-coded IME action, which is GO in some places and NEXT in others. Each test has to guess which action the screen's listener expects, so a screen that changes its action can quietly break or bypass a test. Tests should press the field's real keyboard action and exercise the same path a user does.

Right now tests like the location-field test here call onEditorAction(EditorInfo.IME_ACTION_GO) on loctxt. Other suites do the same with IME_ACTION_NEXT on fields such as bugnotxt and cartnotxt. The chosen constant is whatever the author guessed, not what the layout declares. If a listener checks the actionId, a mismatch means the test fires an action the keyboard would never send. I want one shared helper on AppTestBase, pressKeyboardAction(EditText), that every test calls. It should probably read the field's configured IME options and dispatch that action, though I still need to settle what it does when none is set.

A local helper in each test would spread the same guess around again, so the helper belongs in the base class. In this file I replace the one call and drop the now-unused EditorInfo import. The test still has to trigger GetDefectPositionByGoodsIDAndPositionCode and assert goodsID 1001, which confirms the real action reaches the listener.